In the launcher activity's permission-request code, the parameter that carries the Android permission request code is named `per` in several helpers: the dialog request helper, the location request, the background location check and the permission dialog builder. The name says nothing. Readers have to trace it to `ActivityCompat.requestPermissions` to learn that it is the code echoed back to `onRequestPermissionsResult`, and that code picks the denial message. Give these parameters a clear, consistent name and update the doc comment to match, so the flow is easier to follow. Behaviour must stay exactly the same.

Several private helpers in this activity take an int called `per`. In `requestPermissionFromDialog`, `requestLocationPermissions`, `checkBackgroundLocationPermission` and `showPermissionRequestDialog`, this value is either passed straight to `ActivityCompat.requestPermissions` as its request code or handed on to a helper that does so. The doc comment on `requestPermissionFromDialog` already has to explain that "per is the request code echoed back to onRequestPermissionsResult". That explanation exists only because the name does not say it. The name also sits uneasily next to `perLocationArr`, which holds permission strings, not a code.

I'll rename the parameter to `requestCode` in all four methods. That is the term Android itself uses for this argument, so anyone who knows `requestPermissions` or `onRequestPermissionsResult` recognises it at once. I considered going further and replacing the raw ints with named constants, since the comment lists a mapping (0 phone, 1 audio, 2 camera, 3 storage) and mentions code 7 for location. That would mean touching every call site and the result handler, which is a separate and larger change. For now I only want the existing value to have an honest name. I'll also reword the doc comment so it starts with `requestCode` and drops the phrase that defined `per`. The rest of the explanation, including the denial-message mapping, stays as it is.

The places to update are every use of the parameter inside those method bodies. That covers the `requestPermissions` calls in `requestPermissionFromDialog` and `requestLocationPermissions`, and the lambda in `showPermissionRequestDialog` that forwards the value to `requestPermissionFromDialog`. Because the lambda captures the parameter, it has to use the new name. The body of `checkBackgroundLocationPermission` probably uses `per` further down, past the opening lines, so I need to check it and make sure no reference to the old name is left. `perLocationArr` stays as it is because it is a different thing. Callers pass arguments by position, and all four methods are private, so no code outside this class is affected.

Nothing at runtime changes, so there is no new behaviour to test. A successful compile shows every reference was renamed. To be safe, I'd check that the permission dialogs still request with the same codes and that denials still show the same messages.